When I query bill styles by a bill kind, styles I have already deleted still come back, at least those filed under kinds below the chosen one. A kind search should list only the live styles of that kind and its sub-kinds, so deleted entries stop reappearing.

findDataByName builds sql_p by appending conditions. When billKind is given, it adds "and A.BILLKIND like …" and then a run of "or A.BILLKIND in (select chr_id from ele_billkind where parent_id / chr_id1 … chr_id4 = …)" clauses without any grouping. Because AND binds tighter than OR, each OR branch escapes the filters added before it. Those filters probably include the one that hides deleted rows, so a deleted style under a child kind matches through the parent_id or chr_idN subqueries. I will wrap the whole kind condition in parentheses, opening before the LIKE and closing after the last subquery, so the earlier filters apply to it as one unit. The other option is to repeat the live-row filter inside every branch, which is more verbose and easier to get wrong. I will also make saveorUpdateKindData rethrow its exception so a failed setup insert fails loudly instead of passing quietly.

The test should create a style under BK001002, a kind below BK001, and then delete it with deleteByName. It then searches with kind BK001 and asserts that N05 is not among the returned rows. It does not matter whether the sub-kind matches through the LIKE or through one of the subqueries; the deleted row must be absent either way.